Several layout calculations in the review detail screen look up dimensions by raw numeric resource IDs. That makes the code hard to read, and the sizes break quietly if resource IDs are reassigned when the project is rebuilt. These lookups should refer to named dimension resources, with sizing behaviour unchanged, so the layouts stay correct and maintainable.

In ReviewDetailSubscriber, the tag text width is the screen width minus a dimension looked up as 2131166456. The toggle arrow's width and height both come from a dimension looked up as 2131166416. These literals are generated IDs baked into source. They say nothing about intent, and they can point at the wrong resource once the R class is regenerated. The same pattern appears in other classes, so I'm replacing these literals with named R.dimen references across the files that use them. Here that means R.dimen.dimen_screen_width for the text offset and R.dimen.dimen_width for both arrow sizes.

R.drawable.ic_arrow_down is already used in this class, so R probably resolves here already. I still need to check that, because some sibling classes need an explicit import of asia.diningcity.android.R. I also need to confirm that the named dimens exist in the dimens resources with the values the old IDs pointed to. Otherwise the layout would shift. A test or screenshot comparison should check that the tag text width and the arrow size come out the same as before.